This screen is out of step with the renamed view-model and event APIs it depends on. The countdown scope, the counter and loading setters, the rx bus subscription call and the confirmed-event handler class all have new names elsewhere, so the activity needs to follow them. Behaviour must stay exactly as it is: the countdown restart order, the zero-duration loading case, and the handling of LanmebexConfirmedEvent for the current order.

When a response arrives, the activity cancels whatever runs in the model's countdown coroutine context through D_2.h. It then writes millis into model.counter. Only if millis is nonzero does it launch a CountdownTask; otherwise it sets model.isLoading to TRUE. The comments say the cancellation must happen before the counter is overwritten and before a new task starts, so I keep that sequence. The changes are naming only. The context now comes from model.scope.getCoroutineContext(), and both LiveData writes use setValue instead of the short k call. I am assuming k was the synchronous setter. That is worth confirming, because swapping in a posting setter would change when observers see the values relative to the task launch.

For the confirmed-order flow, the bus call becomes eventsOf(LanmebexConfirmedEvent.class). The handler becomes DispatchLambda from app.callbacks and gets the same arguments: 25, the view model and the order. It is still wrapped in ConsumerDelegate with 12, and stream errors still go to showServiceError through the method reference. The import changes to match. Any other call sites of the old names probably need the same treatment. A test should check three things: a zero duration sets isLoading and launches no task, a nonzero duration cancels the old countdown before the counter is updated, and a confirmed event still reaches the dispatch for this order.